The attack-result handling in TournamentActivity switches on bare server codes such as 102, 103, -112, -126, -118 and -111. The join-tournament reply is also checked against -127 and -113. The same numbers are repeated in several other activities that handle attack replies. Nobody can tell what a code means without looking it up, and a typo or a future change to a server code would have to be hunted down in every copy. I want every one of these response codes referred to by a meaningful, shared name. Behaviour should be exactly as it is now.

Today the attack callback in TournamentActivity switches on response.code. For 102 it casts to DoAttackWonLostResponse and calls onAttackWonLost with true, and for 103 it does the same with false. For -112, -126 and -118 it shows a simple dialog with attack_enemynomorelife, attack_incompatible or attack_invisible. For -111 it asks the parent MainTabActivity to needShowNoMoreAttack(500). The join-tournament handler compares the code to -127 and -113 and shows tournaments_locked or tournaments_not_enough. The problem is that none of these numbers say what they mean. The same attack switch also sits in AttackActivity, GuildActivity and MainTabActivity with the same literals.

The attack codes are generic replies to doing an attack, not something owned by one screen. So I'll name them once in the shared util Constants class and import it everywhere: DO_ATTACK_RESPONSE_WON, _LOST, _MISSING_LIFE, _INCOMPATIBLE, _INVISIBLE and _NO_MORE_LIFE. The join codes belong to one reply type, so they fit better as constants on JoinTournamentResponse itself, RESPONSE_JOIN_TOURNAMENT_LOCKED and _NOT_ENOUGH. That keeps them next to the DTO they describe. The same reasoning applies to the guild create, accept-war and accept-member codes in GuildActivity, which go on their own response classes. I considered an enum instead. But the code field is an int and these are switch labels, and enum labels would not fit a switch on an int field, so compile-time int constants are the least disruptive choice.

The constants must be static final ints with constant initialisers, or they can't be used as case labels. Each must also carry exactly the old value: 102, 103, -112, -126, -118, -111, -127 and -113. Any slip silently changes which branch runs. The casts to DoAttackWonLostResponse must stay limited to the won and lost codes, and the existing comments about that still read correctly. The 500 passed to needShowNoMoreAttack is left as is here. While touching MainTabActivity I'll also name its 2000 ms chat preview delay.

Other files need changing as well. Constants and the response classes need the new fields. The other activities' switches need the same replacement, and each needs the Constants import, as TournamentActivity does. Any other place that switches on these codes probably deserves a look too. A test should check that each named constant equals its old number. It should also feed each code through the attack handler and the join handler and check that the same dialog or callback fires as before. Finally, an unknown code should still fall through without a cast.